When a temporary downloaded backup is opened in the calls summary screen, or in the related messages screen, rotating the device or making any other configuration change breaks it. The activity is torn down, and the temporary file is deleted from disk and dropped from the downloaded-files list. The recreated screen then points at a file that no longer exists. It also loses whether the file is temporary and which file operation it was opened for, so it falls back to view mode. Rotation should leave the screen working with the same file and mode. The file should be cleaned up only when the user actually leaves.

Today onCreate reads only the backup file and the scroll position from savedInstanceState. mDeleteFileOnDestroy and mFileOperation are set from the intent on a fresh start and never saved. onSaveInstanceState writes only "CurrentBackupFile" and the scroll position. onDestroy deletes the backup file whenever mDeleteFileOnDestroy is true. A rotation therefore goes through onDestroy with the flag still set and deletes the temporary file. The new instance restores mBackupFile pointing at the deleted path, with the delete flag false and the mode back at its field default. That is probably View, but I'll confirm the initializer.

I'll fix both halves. onDestroy deletes only when mDeleteFileOnDestroy is set and isChangingConfigurations() is false, so a real finish still cleans up and a recreation keeps the file. onSaveInstanceState persists the flag and the operation, using the same key names as the intent extras: "delete_after_processing_finished" and "FileOperation". onCreate restores them in the saved-state branch, defaulting the operation to FileOperation.View as the intent path does.

I could rely on the intent alone, since getIntent() survives recreation. But the current code deliberately reads the intent only on a fresh start, and onSaveInstanceState already persists the other state, so keeping it all together is more consistent. An edge case is a process kill followed by restore. The flag comes back, so the file is still deleted when the user finally leaves. The messages activity has the same pattern and needs the identical change. A test should rotate while a temporary file is open and check three things: the file still exists, the restored mode matches, and finishing the activity afterwards deletes it.